When a screen reports an outcome, such as a backup copy being saved or brought back ("Listo: tu copia quedó guardada", "Listo: tu copia volvió"), the user sees nothing. The message is set but never appears. It should show beneath the screens for about four seconds and then disappear on its own, so users know the action worked.

Today Starter lays out the intro or home screens, the open list's sheet, the song menu, the delete dialog, the now-playing bar and the TV card. It never reads model.message, which AlbumModel.showMessage probably fills. So the text is stored but never drawn. I will read model.message during composition and, when it is non-null, emit a piece with role "message" and the text. That lets the test harness find it with shows(). To clear it after four seconds, I post a delayed runnable on the main Looper that does compareAndSet(message, null). Using compareAndSet rather than a plain set means a newer message posted in the meantime is not wiped by the older timer.

Recomposition happens often, so I must not schedule a timer every pass. I remember the last message seen in the composer slot (c.P() / c.k0) and only post when the current message differs from it. The test should show the saved and restored confirmations, then advance the main looper five seconds and check the restored one is gone.